Two login paths end badly. A login started by the launcher leaves the main window with no screen, when it should land on the quote tab with its bottom bar. A login after choosing a region from the region list on the login page does not reliably complete. Both should work, and the tests should catch either one breaking again.

Right now the launcher-login test only checks that the account manager reports a logged-in user, that the account is "+86 13900000001", and that the login activity finishes. It says nothing about what the user sees next, so an empty main window passes. I want it to wait for `top()` to be a resumed `QuoteFragment`, then assert that the bottom bar (`R.id.a_m`) is VISIBLE and that the menu fragment's view is shown. That pins the launcher's last step rather than just the login state. The same story needs `LoginActionManager` to route to the quote tab after a fresh login from `resetLogin()`.

The region-picker test stops once it has checked "+852" and "852". That misses the failure I expect: the region list is probably the activity last registered with the login manager, so once it closes, nothing is left to finish the login on. The manager's `activity()` needs to fall back to the activity in front. So I rename the test to describe the whole flow and continue it. It enters "91234567", requests a code, feeds the code for "85291234567", ticks the agreement and presses next. Then it asserts the login completes with the account "+852 91234567". That also checks that the chosen dial code reaches the request and the stored account, not just the label.